The class for pending custom-widget items carries the unclear name ShortcutInfo3, even though these items are custom widgets keyed by an app widget id, not shortcuts. It should be renamed to something that says what it is. Every place that checks for it, casts to it or holds one must keep working the same way, including the widget picker result handling and the edit-mode broadcast paths.

In the widget result callback, the picker result is branched on the item's type. If the item is a ShortcutInfo3, I treat it as a custom widget, take its providerInfoItem as the AppWidgetInfo and mark it added. If it is a LauncherAppWidgetInfo, it is a system widget and must be bound first. Any other type adds nothing but still closes the picker and rebinds. The name ShortcutInfo3 hides this, so I am renaming the class to ItemTag across the codebase. In this file that means the import, the instanceof check, the cast and the doc comment. The local variable can stay shortcutInfo, and the control flow stays as it is.

The rename breaks every caller at compile time, which helps find them all. DispatchReceiver declares its pending widgets with this type, so it moves to ItemTag. Its EditModePagedView paths also read selectedTag in place of pendingWidget, which probably means that field is renamed in that class too. WidgetsContainerView keeps pendingWidget but its type changes. Any reflection or string-based lookup of the old class name still needs a look. A test should confirm that an ItemTag result still counts as added and still reads its providerInfoItem.